When a deposit (azukari) is saved on the receipt sheet screen, the record stays only on the device, even when the shop has cloud use turned on. For cloud-enabled shops the saved deposit should also reach the server, so that server-side data matches what the device records.

In ResheetActivity, the OK handler of the confirmation dialog zeroes the deposit discounts (setNyukin_nebiki, setPoint_nebiki), calls AzukariSave(), shows the "saved" toast, and then branches on the denpyo1/2/3 print flags. No part of that path talks to the server. The same deposit save also happens in NyukinActivity, and returns are saved in HenkyakuActivity. All of these need a cloud hook, so I add it to each one and keep the pattern the same.

Right after AzukariSave() I check cloud_siyo == 1. If it is set, I start the AlertDialogAzukariPost activity with the azuhead bean under "tb_azuhead" and the den_no under "den_no". I put the send after the save so the local record comes first. Handing the send to its own activity keeps network work and error reporting out of this handler. It is started and not awaited, so the toast and print flow run as before. I still need to check that cloud_siyo is loaded from KankyoDao before this handler runs, and that azuhead can be passed as an extra. A test should confirm that the post is started only when cloud_siyo is 1 and that it carries the saved den_no.